The composable lambda objects, MultiPersonIconLambda8 among them, import ComposableAnnotation under the one-letter alias `i` and annotate invoke with `@i`. That hides which annotation is applied and makes reading and searching harder. Each site should use the annotation's real name.

Today this file imports com.valsafen.android.internal.slots.ComposableAnnotation as `i` and puts `@i` on the invoke operator of MultiPersonIconLambda8, next to @ComposableTarget. The alias changes nothing about behaviour, but a reader has to go back to the imports to learn what `@i` means. It also blocks a plain text search for ComposableAnnotation. Keeping the alias and adding a comment would still leave the search problem. So the fix is to drop the alias from the import and write @ComposableAnnotation directly. The x and y7 imports look equally unclear, but they are outside this task.

The same pattern appears in the sibling MultiPersonIcon lambdas, in the customfieldviews and profileiconviews lambdas, and in MeetingInsteadPreview, so I am changing them together to keep them consistent. I need to check that no other symbol named ComposableAnnotation is imported in these files, since that would clash once the alias is gone. There is no runtime change to test. A clean compile and an identical annotation on invoke are enough.